The view models expose their observable state through the project's own `LiveData2` type, even though the backing fields are `MutableLiveData2`. Screens and other consumers that expect the standard AndroidX `LiveData` therefore can't take these properties directly. The public read-only properties should be typed as AndroidX `LiveData`, consistently across all the view models, so observers can work with the standard type.

In this feedback view model, each private `MutableLiveData2` field is paired with a public read-only property typed as `LiveData2`. That covers the picture limit, the pictures list, toast, submit result and upload-done state. The other view models, such as the device box, coupon, group model and edit group models, follow the same pattern. I want the public surface to be plain `androidx.lifecycle.LiveData`. Assigning a `MutableLiveData2` to a `LiveData` property only compiles if `MutableLiveData2` is a subtype of AndroidX `LiveData`, so I still need to check that class. The private fields keep their `MutableLiveData2` type, so whatever extra behaviour it adds for posting values stays where it is.

In this file the change is to import `androidx.lifecycle.LiveData` and retype the five public properties. The initialisers and the mutation code stay as they are. Where a file imported `LiveData2` explicitly, that import should become the AndroidX one. Callers that used `LiveData2`-specific members through these properties would break, so I'll probably need to search for those usages and check them. A compile of every affected module is the main check. Any test should confirm that observers of each property still receive the values posted to the private fields.